The alarm intent in the add-job dialog points at its receiver through a hard-coded class-name string. A rename or package move would silently break job reminders without any compile error. The receiver reference should be checked by the compiler so reminders keep firing reliably.

Right now alarmIntent builds an explicit Intent whose component is a ComponentName made from the context and the literal string "brinoria.jobs.career.jobslibrary.receivers.AlarmReceiver". It then adds extras such as jobid, title and emp before wrapping it in a PendingIntent. The string works only while the class keeps that exact package and name. A refactor would leave the alarm pointing at nothing, with no build-time warning. I'll import AlarmReceiver and use the ComponentName constructor that takes a Class, passing AlarmReceiver::class.java. That resolves to the same component but is checked at compile time. I'll also drop the part of the comment that explains the string naming.

The comment says ResetAlarm rebuilds the same intent. That matters because PendingIntent matching uses the component, so both sides must agree. It probably still uses the string form and needs a look, though the resolved component name is identical either way. I also need to confirm AlarmReceiver is reachable from this module. A test should assert that the PendingIntent's intent targets AlarmReceiver and still carries the same extras.